When the brands request succeeds but returns no brands, the brands screen shows an empty grid and no explanation, which looks broken. The screen should show its existing "no data" message in that case, so users understand there are simply no brands to list.

Right now, when the response's status is true, BrandsActivity reads the "data" array, builds itemBrands, creates a BrandsAdapter with three columns and sets it on recycler_brands. An empty array just produces an adapter with no cells. The layout already has text_no_data, but this class never changes its visibility, so an empty result leaves a blank grid. A status of false shows the server's message as an error toast instead.

I'll make text_no_data visible right after the adapter is set, when itemBrands is empty. Checking the list rather than the array's length means the message reflects what the grid actually holds. I'll update the nearby comment to match. Other paths stay as they are: a missing key in any brand still throws and leaves the grid without an adapter, and the status-false toast is unchanged. I don't hide text_no_data when brands arrive, so I should probably check that it starts out hidden in the layout. A test should confirm that an empty "data" array shows text_no_data, and that a non-empty array leaves it hidden.